The item document row binding, like several other binding classes, calls helpers with short, unclear names such as ViewDataBinding.o and p.h.b.e.U. That makes the bindings hard to read and maintain. They should use the standard, readable data binding API for view mapping and text setting.

Right now the ItemDocumentBindingImpl constructor gathers its three bound views with ViewDataBinding.o(bindingComponent, root, 3, null). In the binding pass it sets the title through p.h.b.e.U(titleView, title). I can't tell what either call means from its name. I want the view lookup to go through ViewDataBinding.mapBindings. That call takes one extra argument, probably for included layouts, which stays null here because this row has none. The id map also stays null. The title should go through TextViewBindingAdapter.setText, written fully qualified as the other bindings do. Using the standard names means readers don't have to guess.

This is not a one-file fix. FormsFragmentBindingImpl, ClassItemBindingImpl, DiningBindingImpl, DescriptionBinding and others make the same calls, so I'll rename them everywhere together. The bindIcon call stays as it is and still has to accept a null item. A null title must also go through setText without crashing. A test should bind a row with a real item and one with a null item, then check that the title text and the icon appear as before.